The user-info object calls its user id `getStartDate()`, as if it were a scheduled course with a start date. The account upload code reads like a date is being saved as `user_id` and used to reassign schedules. The id should go by an honest name so this login path reads correctly.

In the account setting upload task, after a successful upload I write `user_id` into the `user_information` preferences. I also move schedules created while signed out from creator and user 0 to the account. All three values come from `userInfo.getStartDate()`. The class behind `userInfo`, `CourseEntry`, actually holds user information, but its accessors and doc comment describe a course with teacher, dates and slot fields. The value is right; only the name is wrong. That is how the "start date" ends up being the user id.

I am renaming the accessors rather than adding a `getUserId()` alias next to `getStartDate()`. An alias would leave both meanings alive and keep tempting the wrong call. The rename makes every caller move together: the register, upload-info and share tasks, the course pool and course add activities, and probably others. Behaviour should not change. The field still holds the same value, so a test should check that the stored `user_id` and the reassigned schedules match the id the server returned.